The ad renderer's `renderAdView` is declared to take an oddly named internal ad type, and right away casts it to `CustomNativeAd`. The corner layout's default tag uses the wrong `UiUtils` constant. Clean these up so the renderer states the type it really uses and starts from the intended default text.

Right now `renderAdView` takes `com.anythink.nativead.unitgroup.a_2` and at once casts it to `CustomNativeAd`. That name is unclear and says nothing about what the method wants. I'll declare the parameter as `CustomNativeAd`. The cast then does nothing, so it can go, but keeping it does no harm. The method has `@Override`, so the interface or base class it implements probably has to declare the same parameter type. I still need to check that and update it along with every caller. Other files in this set are being renamed too, such as the event listener classes and the `CommonUtils` package, so this fits a wider cleanup.

In `buildCornerLayoutParams`, `tag` starts out as `UiUtils.TAG`. It should start as `UiUtils.NULL_TEXT`, the empty default, which probably matters wherever `tag` is used later when the context is null. A test should check the layout params when the context is null and check that a `CustomNativeAd` renders without error.